The ProfileBinding2 binding class does not fill in the variable-setting and field-change callbacks that its data binding base expects. So it is incomplete, and its included header binding cannot tell it about changes. It should compile and behave like the other binding classes in the project.

ProfileBinding2 extends ProfileScreenBinding and ends after a method that calls requestRebind(). It has no setVariable and no onFieldChange. ViewDataBinding probably requires both, so the class is probably abstract-incomplete, or it cannot respond to observed changes. Its layout declares no bindable variables, so setVariable should just return false. The included header is an ActivityAddMemberBinding tracked at local field id 0. When that header signals BR._all, the parent should mark itself dirty by setting bit 0x1 in dirtyFlags inside a synchronized block, and then return true. Any other field id or local id should return false.

I follow the same pattern I am applying to ProfileSettingsBinding, VideoPlayerBinding2, FilterBinding and the others, so that every binding class behaves the same way. Those files need the com.talderio.BR import. This file probably needs it too, along with Nullable, so I should check its imports. A test should confirm that onFieldChange(0, header, BR._all) returns true and sets the dirty bit, and that setVariable returns false.